The view injector for DistrictChooserFragment does not fit the ButterKnife API the project builds against. It imports a Finder type by a dollar-sign name and looks up every view through a method called `a`, whose meaning is unclear. Several sibling injectors have the same mismatch, and some already use `findRequiredView`. I want this injector to use the library's real Finder type and required-view lookup so that it compiles. Its titles, texts, grid and list must still be bound, and their item listeners set, when the fragment creates its view.

Today `DistrictChooserFragment$$ViewInjector.inject` takes a `ButterKnife$Finder`. It fetches each of its five views with `finder.a(source, id, description)`. It then casts them to `TitleBar`, `TextView`, `GridView` and `ListView`, and hooks item-click listeners onto the grid and the list. The nested type is probably written `ButterKnife.Finder` in source. The call `a` does not line up with the method that other injectors in the project already use, `findRequiredView`. So this file is probably what stops the build, and it reads inconsistently next to its siblings.

The fix I want is small. I import and declare the parameter as `ButterKnife.Finder`, and I replace each `a` call with `findRequiredView`, keeping the same ids and description strings. Those strings matter. The lookup fails when an id is missing, and the error message quotes the description, such as "field 'mDistrictGrid' and method 'clickFirstOrThirdDistrictItem'". Nothing else in the body needs to move: the assignment order, the listener classes and the casts stay as they are. I'm not adding explicit type arguments here. Every result is either cast or assigned to a `View` local, so inference should be enough. That differs from `SelectOrderDateFragment`, where a call is chained straight into `setOnClickListener` and needs `<View>`.

The same rename also has to reach the grid adapter's ViewHolder injector, the auth login container, and the wallet and search injectors. Any other injector still calling `a` needs a look too. A test should inject into the fragment's inflated layout, check that all five fields are non-null, and check that grid and list item clicks reach their handlers. It should also confirm that a layout missing one of the ids fails with that field's description.